On the health/BMI input screen, typing a height or weight that isn't a valid number (for example just "." or "1.2.3") crashes the app. That input should be refused the same way zero or negative values already are, not crash.

Right now the click handler first rejects blank fields and then calls toFloat() on viewModel.height.value and viewModel.weight.value with `!!`. The `!!` is fine because blank input has already returned. But toFloat() throws NumberFormatException for any text that isn't a parsable float, so odd keyboard input like a lone dot takes the whole activity down. The comment there even admits the text "must still parse as a number", and nothing checks that.

Instead of wrapping the parse in try/catch or adding a separate "not a number" message, I'll use toFloatOrNull() and fall back to 0f. The existing `heightNumber <= 0` check, and probably the matching weight check, then rejects it with the same feedback as a zero. That also keeps the guarantee the result screen depends on: it divides by height squared. A test should show that "." and "abc" are refused without a crash, and that "170" and "60.5" still go through.